The Robolectric tests for the reader app do not start in a consistent way. Each test either logs out through the book helpers or logs in with a hard-coded phone number and password, and some also call a server setup step. Every test should begin as a fresh app launch, either signed out or signed in as the standard test reader, so that state from an earlier test cannot leak into the next one and the tests start the way a real user's app does.

Right now BookDetailActivityTest opens with `Books.logout()` when it wants a signed-out user and with `Books.login("13800000000", "123456")` when it wants a signed-in one. The other suites vary: some call `AppHost.server()` before logging out, and AskGovTest resets through `Started.newProcess()` and then sets `ReaderApplication.isLogins = false` itself. Setting up the process, the config and the login flag separately in each test makes it easy for one of them to be missed. I'll use `AppHost.freshStart()` for the signed-out case, since it covers both the server setup and the clean start. For the signed-in case I'll add `SignIn.reader()` in the host package, so the test credentials are written in one place and not repeated in every test.

In this file the two logout calls become `AppHost.freshStart()`, the login call becomes `SignIn.reader()`, and I import `SignIn`. The tests should still show the same behaviour. A signed-out reader who taps collect still ends up on LoginActivity. A signed-in reader still sees "收藏" as the starting text of the collect button.